The React Native bridge modules log through an in-house logging library, and some of them use a second in-house printer API. We want every bridge module, including the recipe-chooser close module, to log through the project's standard Orhanobut Logger. That gives one consistent, configurable log output.

ChooseRecipeModule's dismiss() writes a debug line through DebugLog.debug before it checks getCurrentActivity() and closes the hosting activity. The other bridge modules are in the same state. Some log through DebugLog.tag(TAG).debug and some through LogPrinter.debug, so the logging setup is split. The fix is to import com.orhanobut.logger.Logger and call Logger.d with the same message and the same (Object) cast. Keeping the cast probably matters because Logger.d has an overload that takes a format String plus varargs, and the cast makes the call pick the Object overload. Otherwise a stray '%' could be read as a format token.

The log text and the null-activity guard do not change, so behaviour outside logging stays the same. Modules that use tags go through Logger.t(TAG).d instead. I still need to check that the Logger dependency is declared and that any place where DebugLog was set up gets a matching Logger setup. There is little to unit test beyond this: dismiss() with no current activity should still do nothing without throwing, and the module should build against the new import.